The fragments' view-binding references point at view ids through `R.ViewIds`, which is not where Android puts generated view ids. They should resolve through the standard `R.id` class so the listing, people, hashtag and contest fragments bind their views correctly and the project builds.

In `MyPostsListingFragment`, each `@BindView` annotation names its id as `com.obveNix.R.ViewIds.*`. That covers `no_item_container`, `recycler_view`, `swipeRefresh` and `no_item_text`. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with `R.ViewIds.*` as well. `PeopleFragment`, `HashTagsFragment` and `ContestsListFragment` use the same prefix. In `ContestsListFragment` it shows up in `switch` case labels and `findViewById` calls as well as in annotations. The aapt-generated resource class exposes view ids as `R.id`, so `R.ViewIds` is unclear and probably does not resolve.

The fix is to rename `R.ViewIds` to `R.id` in every place it appears, while keeping the id names and the qualified `com.obveNix.R` form where the file already uses it. I change the binding classes too, instead of relying on regeneration, so annotations and lookups stay consistent. The `switch` cases need `R.id` to hold compile-time constants, which is the case in an app module. I still need to search the rest of the project for leftover `ViewIds` references. A check should confirm the build succeeds and that each fragment's `onCreateView` binds without the required-view exception.